In the QA checklist details screen, tapping the status icon of a checklist item does nothing useful. The item is never marked approved and its icon never changes to the OK image. Because of that, the approve button on the form never turns on. Reviewers cannot approve a form by ticking off its items. Tapping an unchecked item should mark it approved and show the OK icon, and once every item is approved the approve button should become available.

The adapter has three item layouts, and each one sets a click listener on R.id.iv_status. Two of them test `!item.getStatus().equals("0")` and then call `item.getStatus().equals("2")`. That second call is a comparison whose result is thrown away, so it changes no state, and it only runs for items that are not "0" anyway. The second layout does run `setApprove()` for status "0", but it never changes the status first. Its own comment admits the button only turns on if every item is already "2". As a result, no tap ever moves an item from "0" to "2" or updates its icon.

In all three handlers I'll treat "0" as the actionable state. Each handler sets the icon to R.mipmap.qa_ok_1 with CENTER scale type, calls `item.setStatus("2")`, and then calls `setApprove()`, so the button check sees the new status. The third layout holds its image in a view named `ll_status` rather than `iv_status`, so that handler updates that reference. In the second layout I leave the existing `else if` branch for "2" as it is, and I rewrite the comment to describe the new order. Items already at "2" stay unaffected in every layout, so repeated taps do nothing.

The QA jobs test should tap the status icon of a few named items, for example "Prop spacing" and "Bracing fixed". It should assert that each icon's drawable now comes from qa_ok_1, and then that approval goes through.